The match code uses names that say the opposite of what the code does, which keeps misleading anyone reading it. The per-tick step that moves players in the eight directions reads a value called `kickSpeedX`/`kickSpeedY`, while the speed given to the ball when a player kicks it is called `moveSpeedX`/`moveSpeedY`. The sound played when play restarts is called `playGoal`. A few helpers, such as `pointSide` and `attackOrDefend`, are named just as loosely. I want names that say what each one really does, and gameplay, speeds and sounds must stay exactly as they are now.

Right now each of `moveN`, `moveS`, `moveE`, `moveW` and the four diagonal `move*` methods calls `player.tryMove` with `Player.kickSpeedX`/`kickSpeedY` shifted left by 16. Those fields are 2, so they are the running speed of a player. In `Player`, the kick code is different. It sets the ball's `vx`/`vy` from `moveSpeedX`/`moveSpeedY`, which are 4, and passes them to `ball.kickWithPower`. So the two pairs of names are swapped compared with how they are used. That is the real source of confusion. Someone changing "kick speed" would actually be changing how fast players run.

I rename the fields for what they control: one pair for running speed, one pair for ball speed. The values stay where they are now, so 2 remains the run step and 4 remains the ball velocity. The code hints at a tempting alternative: leave the names and swap the numbers so they "match". That would double player speed and halve kick speed. It is a gameplay change, not a clarification, so I won't do it. The fields are public statics, so every reference has to move together. The compiler will catch any I miss.

The restart path clears `THQSoccer.goalShowing`, sets `matchRunning`, calls `Player.resetAll()`, and plays `playTrack(2)` through `playGoal`. That is the kickoff sound, so I rename the method for the kickoff. I still need to check whether any other caller uses `playGoal` at the moment a goal is scored. If one does, a single kickoff name would mislabel that call, and I'd need to reconsider. The doc comment on `pointSide` already says it returns a squared distance to a segment, negated at the ends. `blocksPath` treats values from 0 to 127 as blocking, so a distance-based name and local variable fit, and its comment needs the same wording. `attackOrDefend`, `goRight`, `goLeft` and `isBallBehind` really just turn the player toward or away from the ball, depending on which way the team plays. I'll rename them the same way. The inverted test for team 1 stays as it is.

One detail needs care. In expressions like `-Player.runSpeedX << 16`, unary minus binds before the shift. That is the same as today, so I keep the form as it is and don't add parentheses that could suggest a change in meaning.

A test should pin down that behaviour is unchanged. A one-tick move in each direction should still offset by 2<<16 per axis with the same sign as today. A kick in each facing should still give the ball 4<<16. The kickoff should still play track 2. `blocksPath` should return the same results for a few points near, far from, and past the ends of a segment.